On the document scanner screen, the detected-document outline does not sit on the sheet as the preview shows it. The preview is laid out at the camera's aspect ratio and centred, but views drawn over it are not. The outline should line up with the shown preview.

Right now onLayout works out a preview rectangle at the camera's aspect ratio, centred in the view, filling or fitting it, and positions only surfaceView there. Any other child of this FrameLayout, such as the polygon overlay, keeps the ordinary FrameLayout placement over the whole view. So whenever the preview is letterboxed or cropped, the overlay's coordinate space differs from the picture underneath, and the outline drifts away from the document. Adding a fixed offset inside the overlay would mean duplicating the aspect-ratio calculation. The simpler fix is to give every child the same rectangle by looping over getChildCount() and using x, y, previewWidth and previewHeight. This applies to whatever children the view ends up with. The Javadoc should say the overlaid views are laid out this way too.

A test should pin the screen to a known size, which makes the layout deterministic. It then snaps a document, draws the polygon into a bitmap the size of the preview child, and checks that the outline's left edge falls at the expected fraction of the preview width.